The networking code uses misleading local variable names. The object that performs HTTP requests is called jsonParser, but it makes service calls and parses nothing. Each parsed array element is called jsonObj1, whether it holds an image or a category. This naming appears throughout the receivers and activities. I want names that say what each variable actually holds, so the request-and-store logic is easier to read and maintain. Behaviour must stay the same.

In this receiver, a HttpServiceHandler instance named jsonParser builds a POST to the service, and makeServiceCall returns the raw JSON string. Parsing only happens later, through JSONObject. Inside the loop over image_data, each element is cast to JSONObject and held in jsonObj1. Its id, image_url and category_id fields are then passed to databaseHandler.addImage. Both names are misleading. The first suggests the object parses, and the second is a numbered placeholder that hides the fact that the element is an image record. I will rename them to serviceHandler and jsonImage. This is purely a local rename: the URL, the parameters, the count of "5", the loop bounds and the addImage arguments all stay as they are.

The same pattern recurs in other receivers and activities, so I will rename consistently there too. Loops that read a "name" field for add_Category will get jsonCategory rather than jsonImage, so each name matches its content. A few other throwaway names elsewhere, such as i1 for an Intent, deserve the same treatment. No new tests are needed. The only checks are that the project compiles, that no renamed local shadows a field or another local in its scope, and that the existing behaviour of fetching and storing images is unchanged.